The banner view and the code around it refer to the ad view and remote-config objects through short, opaque type names such as `h` and `g_2`. Readers can't tell what these are, and that makes the ad code hard to maintain. The code should use the real SDK types instead.

Today `AdmobBannerView` types `bannerAdView` as `h`, imported from `b.h.b.b.a`. The observer that builds the banner creates one with `new b.h.b.b.a.h(activity)` and puts it into `adContainer`, replacing whatever was there. From that usage, `h` is probably the AdMob banner view, but the name says nothing. I want the field to be a `com.google.android.gms.ads.AdView?` and the observer to construct `AdView` directly. The related remote-config lookup in the observer and `interactionTracker` in `HomeFragment` move to the Firebase Remote Config KTX types at the same time, so the ad path reads cleanly from start to end.

This is only a type rename. The field stays nullable, stays `@JvmField`, and starts as null. Any other file that reads `bannerAdView` or imports `h` probably needs a look so it compiles against `AdView`. A test should check that after a false value, `adContainer` holds exactly one child, the new `AdView`, and that it is the same object as `bannerAdView`.